The verification-code button's countdown sometimes shows the wrong number, and it can stay disabled showing a wait label instead of returning to its default text. Users then cannot ask for another SMS code. The countdown should always end with the button re-enabled and showing its default text.

The timer task calls `handler.sendEmptyMessage(0)` and then decrements `TIME_OUT` on the timer thread. `handleMessage` later runs on the main thread and reads the shared `TIME_OUT` field to decide between showing "等待 (n)" and restoring `defaultText` and enabling the button. So what the UI sees depends on when the main thread gets to the message. On the last tick, the message goes out while the value is still 1. If the handler runs before the decrement lands, it shows the wait text. The timer then probably stops once `TIME_OUT <= 0`, so no later message comes to re-enable the button.

I'll decrement first and send the value with the message as `arg1` through `obtainMessage`. The handler then uses `msg.arg1` only, which is a snapshot. I won't add more shared-state reads or synchronization, because passing the value is simpler and exact. A test should shorten the static `TIME_OUT` (reflection is fine), wait for the button text to return to the default string, and assert that the button is enabled.